The game thread class is hard to read and maintain. It uses raw collections that need casts on every access, and boxed Booleans where plain flags would do. It compares touch actions and audio streams against bare numbers that need comments to explain them, spells out white as four 255s, and sets each option flag through an if/else pair. I want it tidied so the intent is clear from the code and the compiler can check types. Gameplay, sounds, touch handling and options must behave exactly as they do now.

Today `soundIds` is a raw `HashMap` and `particles` is a raw `ArrayList`. Every read that uses an element casts back to `Explosion` or `Integer`. `playSound` does `((Integer) soundIds.get(Integer.valueOf(soundKey))).intValue()`, and the sound setup wraps both key and value in `Integer.valueOf` ten times. `pressedState`, the local `picking` flag and the `setFreeMode` parameter are boxed `Boolean`. The touch handler compares `event.getAction()` against 0 and 1, with a comment explaining those are ACTION_DOWN and ACTION_UP. `SoundPool` is built with stream 3. A hit explosion uses `Color.argb(255, 255, 255, 255)`. `applyOptions` copies each of its three options through an if/else.

None of this is a bug. It is noise that hides intent and stops the compiler from catching a wrong type going into the collections. So I'll make the cleanup mechanical: type `soundIds` as `HashMap<Integer, Integer>` and `particles` as `ArrayList<Explosion>`, then drop the casts and explicit boxing. Primitive `boolean` replaces the boxed flags. `MotionEvent.ACTION_DOWN`/`ACTION_UP`, `AudioManager.STREAM_MUSIC` and `Color.WHITE` replace the literals. The option flags become direct assignments. Each of these constants has the value it replaces (0, 1, 3, and opaque white), so the compiled behaviour should be identical. The ACTION_DOWN comment becomes redundant and goes.

I considered going further, for example turning the sound table into an array indexed by key. But the keys are 0..7 plus 15 and 20, and the comment in `playSound` describes exactly that. A sparse array would change the structure for no gain here, so the map stays with its keys, resource ids and priorities untouched. `playSound` still unboxes the looked-up value, so a missing key fails the same way as before. The comment about that stays accurate.

Edge cases are mostly about the public surface. `particles` is a public field, so any code elsewhere that adds something other than an `Explosion` would now fail to compile. I need to check every caller that adds to it. `setFreeMode` now takes a primitive. Callers passing a `Boolean` still compile through auto-unboxing, and a null argument would now throw at the call site instead of inside the method. It threw before too, so nothing new breaks. `pressedState` becoming primitive means anything that assigned null or compared identity on it needs a look. Int keys passed to `soundIds.put` and `get` autobox to `Integer`, which matches what the explicit `valueOf` calls did, so lookups still hit.

Beyond this class, I need to confirm the imports. `MotionEvent` is probably already imported since the handler works with an event object, but `AudioManager` likely isn't and must be added. The project also needs a language level that accepts the diamond operator. Callers of `setFreeMode` and users of `pressedState` and `particles` in other classes deserve a quick scan for the reasons above.

For tests, I want regression coverage of unchanged behaviour. `applyOptions` should set each of sound, music and vibrate both true and false from the array. `setFreeMode` should store the flag. A touch-down in the title and game-over states should still advance state the way it did. A touch-down outside gameplay should still set `pressedState`. A correct hit should still queue a white explosion and play the sound for that target's index. A device run should confirm sounds still play on the music stream with the same volume behaviour.